The walking-distance name label in the route renderer still refers to the walk value through the old travel-mode type. The travel package now exposes that mode as DriveMode, so the renderer must use DriveMode.WALK to keep compiling and to keep the walking label's behavior unchanged.

Inside the lambda passed to tryAddNameLabel, a local named walk is declared as com.google.android.libraries.navigation.internal.travel.TravelMode and set to TravelMode.WALK. Around it, the lambda reads routeData and place from the params and works out the walking details. The comment there describes rounding the uncovered share of the leg distance, for example percent 30 and 2000 giving 1400. The walk value is still needed; only its type has moved. The new test already imports travel.DriveMode, so DriveMode is probably the name the rest of the code now uses. I will change both the declared type and the constant to DriveMode and keep the fully qualified form, which matches this block's style and avoids touching the imports.

Other places in the project that still mention TravelMode, including whatever consumes walk, probably need the same change, so I still need to check them. The test should show that the walking label is still produced, and that the rounded distance matches the 70-percent-of-2000 example from the comment.